In the note editor, two local variables have names that mislead. The value built from the click-to-open preferences (mail, web, phone, map) is called autoLinkByte. It is really an int bit mask, not a byte. The value that picks the menu drawable from the note's category is called noteColor, but it holds a drawable resource ID for an icon, not a color. A reader can misjudge what these values are. I want both names to say what they hold, so the code is easier to follow. Behavior must stay exactly as it is.

Right now the editor starts an int at zero and adds Linkify.EMAIL_ADDRESSES, WEB_URLS, PHONE_NUMBERS and MAP_ADDRESSES to it, one for each enabled preference. It then passes the result to mBodyText.setAutoLinkMask. The nearby comment already says the flags are separate bits and the sum works as a bitwise OR. So the value is a mask, and the name autoLinkByte is wrong twice over: about its type and about its role. Further down, the menu setup reads the category into color. It sets an int to R.drawable.note_0 through note_5 and hands it to getDrawable for menu item 0. That int is an icon resource, so calling it noteColor blurs it with the category value held in color.

I am renaming the first to autoLinkMask, which matches the setAutoLinkMask call that uses it. I am renaming the second to noteIcon, since it ends up in setIcon. I considered swapping the += for |=. That would state the bit intent directly, but the comment explains why addition is equivalent here, and this task is only about names. I am also leaving the if/else chain over categories alone. A lookup table would be neater, but it would change structure, not just names.

Edge cases stay as they are. A mask of 0 still turns autolinking off. Any category other than 1 to 5 still falls back to note_0. Both variables are locals, so no other file or method should refer to them. Still, I will compile to catch any use I miss inside the method. It is also worth a quick search in case noteColor appears in another method of this class. If it does, it is a separate local and should stay as it is.

No new test is needed for a rename. Any existing check still applies: each mix of the four preferences should give the same autolink mask, and each category from 0 to 5 should show its matching icon on menu item 0.